The toolbar screen no longer fits the base activity and the rest of the UI code, which have moved to the standard AndroidX data binding library and a renamed set of lifecycle hooks. The screen still inflates its layout through the old in-house binding holder, overrides hooks the base class no longer has, and calls a window-styling method that has been renamed. It should build against the current base activity again, show its layout, keep title changes and the back-style navigation click on the toolbar, and report the content container's id, not the root's.

Today ToolbarActivity extends MainActivity and overrides getToolbarId, setupContentView and setupViews. In setupContentView it inflates R.layout.pax through BindingComponentHolder.inflate, casts the result to DetailBinding, styles the window through FeedPage.INSTANCE.configureWindow, and wires the toolbar's navigation click to onNavigationClick. Both setTitle overloads forward the title to binding.appBar.toolbar, and getToolbarId returns binding.root's id. Each access first checks that binding is set and throws the uninitialized-property exception if it is not.

The need comes from the surrounding code moving on. The base activity's hooks are now getContainerId, initView and initListener. Layouts are bound through androidx DataBindingUtil. The generated binding class for the pax layout exposes the toolbar under toolbarContainer and has a frameLayout view. The FeedPage helper this screen uses now lives in a different package and has setupWindow in place of configureWindow. Until I rename the overrides, @Override stops compiling and the base class probably never calls into this screen at all. A different FeedPage used by the fragment host still has configureWindow, so I must make sure I import the right one here.

Rather than keep a thin adapter over the old holder, I switch to DataBindingUtil.setContentView and type the local as ViewDataBinding. That call also sets the activity's content view, which the old inflate helper probably did as well. It is the call the rest of the project is moving toward, so wrapping it would only keep a dead layer alive. I then cast to the generated binding type for pax and keep the existing null checks and exception paths as they are. The getContainerId override now returns frameLayout's id instead of the root's. That fits the new name: the base class probably uses it as the host for fragment content, so handing back the root id would place content over the toolbar.

There are a few edge cases. The cast only holds if R.layout.pax is a data-binding layout whose generated class is the one I cast to; otherwise it fails at startup. setTitle can run before initView, which is exactly what the existing binding-null guard handles, so I leave that guard untouched. initListener has no work to do, because the navigation listener is already set in initView, so it stays empty just as setupViews was. Other subclasses of MainActivity need a look for the same hook renames, and any other callers of the old FeedPage.configureWindow on this helper need one too.

A test should start the activity and check three things. A title set by CharSequence or by resource id must appear on the toolbar inside toolbarContainer. A navigation click must behave like back. getContainerId must equal the id of the frameLayout view. A check that setTitle before initialization still raises the uninitialized-property exception would also pin the guard.